The named-argument helpers `LocationSettingsHighPerformance(...)` and `LocationSettingsHistory(...)` only take an `ArrayList` of items. Kotlin callers that hold a plain `List<GroupOptionItem?>` cannot call them without converting by hand. Both helpers should accept any `List`, as `LocationSettingsBatterySaver(...)` already does, so settings screen code can build these states directly.

Today the two factories declare `items: ArrayList<GroupOptionItem?>?` and pass the argument straight to the `LocationSettingsHighPerformance` and `LocationSettingsHistory` constructors. Those constructors probably take an `ArrayList` parameter themselves, and that is why the wrappers mirror it. The battery-saver factory next to them already takes `List<GroupOptionItem?>?`, so these two break the pattern. Kotlin's `listOf`, `map` and similar calls return a `List`, and callers then need an awkward `ArrayList(...)` at every site.

I could change the constructors, but they belong to other code and probably have other callers. So I widen the wrapper parameter to `List` and do the conversion inside, with `items?.let { ArrayList(it) }`. That keeps null as null and copies a non-null list into a fresh `ArrayList`. The copy also means a caller's own `ArrayList` is no longer shared with the state object, which is a small behaviour change I'm fine with. I'll check the existing call sites, which should still compile, since `ArrayList` is a `List`. A test should pin down three things: null items stay null, an empty list stays empty, and element order and null entries are kept.